In ContactUsDb, the where-clause helpers getWhere and getWhereQuery use parameter and local variable names that break Java naming conventions and say little about what they hold. These are the capitalised WhereKeyValue and WhereString, and the AndkeyValue list. That makes the SQL-building code harder to read and review, and it stands out against the rest of the class. Please rename these to conventional lowerCamelCase names that describe their contents. Behaviour must stay exactly the same: the same clauses, operators, quoting, AND joining and WHERE prefix for every input.

getWhere walks the keys of a HashMap of conditions. For each key it asks getKeyValue for a small list: the first element is an operator and the second is a value. If that list is null or empty, the key is skipped without advancing the counter i. Otherwise the value is tried as an int. On success it is written unquoted; on failure it is passed through DatabaseUtils.sqlEscapeString. The clause uses >, < or = depending on whether the operator is "gt", "lt" or anything else, and it gets an " AND " prefix whenever i is not zero. getWhereQuery prepends " WHERE " only when the map is non-empty and then appends whatever getWhere returns.

The problem is naming only. The parameter WhereKeyValue, the accumulator WhereString and the list AndkeyValue start with capitals, so they read like types rather than locals. AndkeyValue also misdescribes its contents: it holds an operator followed by a value, not an "and" of anything. I'll use whereKeyValue for the parameter and where for the accumulator in both methods. I'll call the list operatorAndValue, because that matches how its two slots are actually read. The @param tags in both Javadoc blocks need to follow the new parameter name so the docs stay consistent.

I considered tidying more while I'm here. The two branches in getWhere repeat the same six-way if/else and differ only in how value is computed. The stray `+= ""` statements do nothing, and the raw Iterator could become a typed loop over entrySet. Collapsing the branches would be a real improvement. But then this would no longer be a pure rename, and any mistake in the AND placement or the quoting path would change query output. I'm deliberately limiting this to identifiers and leaving those structural cleanups for a separate, behaviour-focused change with its own tests. The existing comments, about empty nested maps, int parsing and sqlEscapeString, stay as they are, since they still describe the code accurately.

The renames are all local to these two methods. Parameter names are not part of a Java method's signature, so any callers of getWhere or getWhereQuery are unaffected and need no edits. The one thing to check is that "where" doesn't shadow a field of the same name in the class. It's probably fine, but I'll glance at the fields before settling on it. Nothing else in the file should need to change.

The edge cases are the same as before and must stay that way. An empty map gives "" from getWhere and no WHERE from getWhereQuery. A key whose nested map is empty contributes nothing and doesn't consume the AND slot. A plain value uses the key itself as the operator and falls through to equality. A non-int value such as a decimal, or a number beyond int range, is quoted. Because the clause order follows HashMap iteration, tests with more than one key should not assert on a fixed order.

A test should pin down the current output so the rename is provably neutral. With a single key, cover gt, lt and equality, and both an int value (unquoted) and a string or out-of-range number (quoted, with embedded quotes doubled). Check that getWhereQuery on an empty map returns an empty string and on a non-empty map starts with " WHERE ". With two keys, assert that exactly one " AND " appears and that the string doesn't start with it. That holds even when the first key iterated has an empty nested map.